Methods annotated with @UserAccessRight are never actually checked against a user's roles. The aspect builds an empty access list and never grants anything, so the annotation has no real effect. The aspect should let a call through only when one of the user's roles grants the named function item: matching code, type and access type.

UserAccessAspect's getAccessList returns an empty list for any non-blank userId. The loop over that list is also an empty if block that never sets result. So the answer is always FALSE, whatever the user holds. To fix this, the aspect needs a way to load the function items granted to a user through their roles. Each item also has to carry the code and type of its parent function, because the annotation names a funcCode and funcType rather than an item uid. FunctionItem therefore gains funcCode and funcType. UserDAO gains getFunctionItemsByUserId, and UserDAOImpl implements it the same way as the other reads: open a SqlSession, run selectList on "UserNameSpace.getFunctionItemsByUserId", log and rethrow as DAOException, and close the session in finally.

The matching mapper statement still has to be written. It joins user roles to role function items, items and functions, and probably aliases the function code and type onto the new fields. The aspect then compares code, type and access type against desc.

The tests should cover three cases. A user granted WRITE on CASE_VIEW passes. A user with only READ, or with no grant at all, is refused. An unannotated method is left untouched.